The cashier's page controllers are being consolidated: the listener for switching pages now belongs to PaymodeBodyViewController instead of PaymodeViewController, and the dispatcher accessor for vouchers is renamed. VoucherViewController still references the old names and must follow so the voucher page builds and works.

VoucherViewController imports OnChangeViewListener from PaymodeViewController and fills its vouchers field from dispatcher.getVouchers(). Both references are going stale. The dispatcher now builds PaymodeBodyViewController for landscape and portrait, and that class declares OnChangeViewListener with gotoVoucherView, gotoOtherPaymodView and gotoCashierView. The other listener users, CashierChannelViewController and FixPayViewController, are moving to the new owner too. The voucher accessor is being renamed to getVoucherList. I still need to check that the renamed method returns the same list that was returned before, and that setVouchers still clears and refills that list in place. Otherwise the comment's promise and the adapter's view of the data break.

I am keeping this to a rename and not adding a compatibility alias on the old class. Every caller is updated together, so a leftover alias would only hide stale references. No behaviour is meant to change. A test should open the voucher page, select a voucher, and confirm two things. First, the list shows the dispatcher's vouchers. Second, the listener routes back to the cashier with that voucher.